In UserListPresenter, three injected fields have names that do not match what they do. itemQueries, limitPresenter and voteLoader actually serve follow-request approval and loading, unblocking a user, and loading user holdings. The misleading names make the presenter hard to read and maintain. They should be renamed to describe their roles, with no change in behaviour.

The presenter has three dependencies whose names describe their types, not their jobs. approveFollowRequest and the case-157 page load both call itemQueries. unblockUser calls limitPresenter.execute. The holdings load calls voteLoader.load and maps the result through holdingsConverter. In the component's member-injection block, createInterceptor, createJournal and createKeyStore feed these fields through setItemQueries, setLimitPresenter and setVoteLoader. I want the names to say what each one does: followRequestsUseCase, unblockUserUseCase and userHoldingsUseCase. I am keeping the types ItemQueries, LimitPresenter and VoteLoader and their request classes, because renaming the types would spread the change well beyond this presenter.

The field rename has to carry through to UserListPresenterInjector's setters and to the calls in the component. Otherwise the generated wiring will not compile. Each factory must still go to the same field: interceptor to follow requests, journal to unblock, key store to holdings. A test should confirm that, after injection, approving, unblocking and loading holdings each reach the same collaborator as before.